The listing screen tests only check the first area choice made from the listing screen. Nothing checks what happens when the user picks a different area a second time, from the edit icon on the area row. The listing should then start again from that new area's first page. It should not keep the old results or carry on paging through them. That behaviour needs a test.

The existing test opens the listing and picks Jawa Barat with Semua Kota. It then waits until the listed titles match the backend rows where listingfor is 1 and province_id is 2, and takes a screenshot. What is untested is a second pick. Once an area is set, the area row shows an edit icon (R.id.ivEdit). Tapping it should open PreferredLocationActivity again. Coming back with a new province should reload from page one, not append to the Jawa Barat results or keep the old paging offset. I suspect that is where a bug could hide.

I'll extend the same test rather than write a new one, since the first choice is the setup the second needs. There may be other ivEdit views in the tree, so I'll walk the view tree and take the first ivEdit that is shown. Then I'll drive the chooser: pick Banten, wait for Semua Kota, and pick it. After feeding the activity result back, the titles should equal exactly the province_id 3 rows with listingfor 1. Exact equality catches both leftover items and a wrong page.